Scrolling a LoadMoreGridView to the bottom shows the loading footer, but no further items ever arrive. Nobody is told that more is wanted, and the footer never clears. Screens such as the wallpaper and WeChat lists need to page in more content as the user scrolls, and to dismiss the footer once a page has been handled.

In the scroll handling of LoadMoreGridView, when the view is not already loading, the last item is reached and the scroll state is not idle, it makes the progress bar and loading text visible and sets `loading`. It never calls the stored `loadMoreListener`, so the request goes nowhere. The flag then stays set because `resetLoading` is private, and `setOnLoadMoreListener` is private as well. The classes that call these methods (WallPaperListFragment, WeChatListFragment, AppCollectActivity_) therefore cannot attach a listener or clear the state.

My fix: make both methods public, and fire `onLoadMore` inside the same branch that sets `loading`, with a null check, so the request goes out once per cycle until `resetLoading` runs. I am reusing the existing `loading` guard rather than adding a second flag.

The callers must switch to `resetLoading` wherever they call `loadMoreComplete`, including on the no-network path. Otherwise the footer sticks and later load-more calls are blocked.

A test should cover three things: one scroll to the end produces exactly one callback, repeated scroll events produce no extra calls until reset, and after reset a new call becomes possible.